When one user logs out and another logs in on the same device, the second user can see data left over from the first. For example, Bob's current allergies list can come from Alice's cached fetch instead of being loaded for him. The cause is that record fetch times and manager state survive the switch. Every login should start from a clean session. Also, when two unauthorized responses arrive together, the app should return to the login screen once, not twice.

AccountFragment already has a private resetAppPreferences that clears every record fetch time (immunizations, allergies, medications, vitals, gene information, the grantors list and the rest) and resets the appointment, past appointment and messages managers. The account switch calls it. Login never calls it. MainActivity's logout resets only the accounts, appointment, past appointment and messages managers and leaves the fetch times in place. So after Alice logs out and Bob logs in, the allergies screen probably treats its data as fresh and never asks the server for Bob's records.

I don't want to copy the reset list into the login code, because a third copy would drift from the other two. Instead I'll make resetAppPreferences public and static and have it take a Context, since a login runs with no AccountFragment instance. LoginFragment then gets a static method that calls it and also resets the accounts manager. That method runs before initiateLogin, and logout calls it in place of its own manager resets. Logout and login then share one definition of what a session reset covers.

The unauthorized receiver needs a guard too. Two fetches failing together send two broadcasts, and the second would start LoginActivity again, so it should skip the logout once the activity is finishing.

For tests, I'll log in as Alice and open her allergies, then log in as Bob. Bob should get the empty adapter, and his allergies endpoint should be called exactly once. A second test sends two unauthorized broadcasts and checks that exactly one LoginActivity is started.